When help is shown for a window that is not placed at the screen origin, for example a dialog anchored at top-left with an x/y offset and a fixed size, the help pins do not sit over the views they describe. They appear shifted, or are wrongly treated as lying outside their parent. Help pins should line up with their anchor views no matter where the helped window sits on screen. This matters because dialogs and other floating windows are common, and misplaced pins make the help overlay confusing or useless.

In PinnedHelper, the pin's location is compared against the parent's position to decide whether a view is mostly covered or lies outside its parent. The parent position comes from getLocationInWindow, which is relative to the parent's own window. The pin location is probably in screen coordinates, since the help overlay is its own dialog. When the helped window sits at the origin the two coordinate systems agree, so the bug stays hidden. Once the window is offset, the check that corr[0] > pinLocation[0] compares values from different systems. Views can then be kept or dropped wrongly, and the coverage logic misjudges placement.

The smallest consistent fix is to read the parent position with getLocationOnScreen, so that both sides of the comparison are in screen coordinates. I could instead subtract the window offset from the pin location, but that would mean tracking the window's position by hand, and getLocationOnScreen already does it. The other places in PinnedHelper that compare positions still need a look to be sure they all use screen coordinates.

The test should build a Dialog with TOP|LEFT gravity, an x/y offset and a fixed width and height. Its content is a LinearLayout with two 60×60 children, and the layout itself gets an id that the help XML refers to. After showing the dialog and idling the looper, I call showHelp with that dialog's window. Then I assert with the existing assertPinOver helper that the first pin lies over the second child and the second pin lies over the layout itself. That pins down both the ordering and the positions under a non-zero window offset.